SuperPropertiesAnalyticsService still imports the API adapter, the logger and the coroutine job helper from package paths that the rest of the app is moving away from. Other modules are being repointed at the consolidated app packages. This service should follow so it compiles against them and logs fetch failures the same way everywhere else does.

The service cancels any previous job, then launches one in its scope that calls resourceApiCall on a SuperPropertiesFetcher. On Success it applies the user properties and records lastHeader. On ErrorResource it logs through Logger2.instance. On Loading it returns. The imports still point at api.SmApiAdapter, logging.Logger2 and ui.jobContext. SmApiAdapter now lives under app.network, and other files now take the logger from app.logging.Logger. So I repoint the adapter import and log the failure with Logger.log directly, not through an instance. I also switch to calling resourceApiCall with the fetcher as a direct argument rather than wrapping it in a lambda. That matches the app.dynamictext version this file already imports, though I still need to confirm its signature.

For jobContext, I alias kotlinx.coroutines.SupervisorJob to the old name. That keeps any use of it further down the file unchanged, and those uses still need a look. A test should check three things. Success sets the properties and lastHeader. An error logs the message without touching lastHeader. A second call cancels the earlier job.